Two test classes each keep their own reflective code that clears FileProvider's static path cache between Robolectric tests. The copies have already drifted: one locks the map and wraps errors, the other does neither. One shared helper should do this clearing for both, so they stay in step.

PlaceSheetTest has a private static forgetFileProviderPaths. It reaches FileProvider's "sCache" field by reflection, clears the map while synchronized on it, and turns ReflectiveOperationException into an AssertionError. shareAsImage calls it before and after the share. MyContributionsTest has its own @Before/@After method for the same clearing. That copy does not synchronize and declares the checked exception, and its comment points readers to PlaceSheetTest for the reason. I move the PlaceSheetTest version, with the lock and the AssertionError wrapping, into the shared GokRun test helper as a public static method. Its doc comment should name both sources of stale paths, shares and camera files. That way a single comment explains the cache outliving Robolectric's per-test app directories.

In PlaceSheetTest the private method goes away, and shareAsImage calls GokRun.forgetFileProviderPaths in both its setup call and its finally block. MyContributionsTest keeps its @Before/@After method, because JUnit needs it there, but the method body only delegates and no longer throws. Its comment shrinks to why the camera Uri needs a fresh cache. Nothing in the tests' behavior should change apart from MyContributionsTest now clearing under the lock. The existing share and camera tests already cover this, run in one JVM in either order.